The recommend tests fetch the guess-you-like stream through a helper buried inside one test class, so other tests like RecommendUtilTest reach into that class for it. A new view-holder test needs the same fetch plus reading visible texts and the last tracking event. These host-side actions should live in one shared place.

Today RecommendUtilTest's couponCard() loops over RecommendHolderFactoryTest.stream(), a package-private static in another test class. That helper builds a GuessYouLikeReq (limit 30, banners on, source "home"), calls guessYouLikeNewest through ThorManager and idles until items arrive. A new holder test in the holder package needs that stream too. It also needs to read the visible TextView texts under a view and the last "WDUT" tracking line. Keeping stream() inside RecommendHolderFactoryTest would tie unrelated tests to that class, and a package-private method cannot be reached from the holder package anyway.

So I am moving these actions into a public final class, RecommendHost, in the recommend package, and deleting stream() and its Thor imports from RecommendHolderFactoryTest. In this file only the loop source changes, plus one import. The Gateway setup is untouched, so couponCard() should still find the viewType 10007 item as before.